The screen-walk test writes out the fully qualified name java.time.Duration at each place it idles the main looper, once after a swipe and once after a tap. That is noisy next to the rest of the file, which uses ordinary imports. Tidy it so Duration reads like any other imported type, with no change to what the test does or checks.

In ScreenWalkTest, two helpers idle the main looper through shadowOf(Looper.getMainLooper()).idleFor. One does it after dispatching a swipe made of ACTION_MOVE events and an ACTION_UP, and idles for one second. The other does it after a tap on a view, so a list row's click can land once its pressed state has shown, and idles for 300 milliseconds. Both calls spell out java.time.Duration in full. The file already imports Robolectric's RuntimeEnvironment, Config and GraphicsMode, so the inline package name is the odd one out. I'll add an import of java.time.Duration and use the short name in both calls. The durations stay exactly as they are: Duration.ofSeconds(1) and Duration.ofMillis(300).

The only edge case is a name clash. I need to check that nothing else in this file is called Duration, such as another import, so that the plain name resolves unambiguously to java.time. Behaviour does not change, so no new assertion is needed. The existing walk should compile and pass as before, with the same touches and the same idle times. Alongside this, HomeTest drops its explicit wait for Brent's quote before WTI opens, and I'll keep that separate from this cleanup.